The paywall's main purchase button still uses the old paywall-specific button widget and style. That makes it look and behave differently from the app's standard primary buttons. It should use the shared app button in its primary form, so the paywall stays consistent with the rest of the UI.

In PaywallMainContent, the main call-to-action after PaywallDetails is built with PaywallButton from the widgets package, styled with ButtonStyle.PRIMARY. Its text is picked by viewState.hasPendingPayments, its click calls onPrimary(), it fills the width, and it is disabled while payments are pending. The widget is probably a one-off for the paywall, so this button drifts from the shared design system. I'll switch to AlightButton from app.ui.button. It takes a type parameter, and Category.Primary is the value that matches the old primary style. onClick, text, modifier and enabled carry over unchanged, so the pending-payments text choice and disabled state stay the same.

I'll drop the widgets.ButtonStyle and widgets.PaywallButton imports and keep RawResourceAnimation. Other uses of PaywallButton elsewhere in the project still need a look before anyone removes it. A UI test should check that the button still shows the pending text and is disabled when hasPendingPayments is true, and that a click triggers onPrimary otherwise.